Recursive directory copying is written out by hand in more than one place: the code env import helper has its own private copy routine, and the model cache service repeats the same walk-and-copy loop inline. Copies like these drift apart over time. Tree copying should live in one shared, reusable place so every caller behaves identically and future fixes only need to be made once.

Right now CodeEnvImportUtils has a private copyDir(Path, Path). It walks the source with Files.walk, resolves each entry against the target through from.relativize(p).toString(), creates directories, and calls Files.copy for files. It uses it to copy desc/ and, when present, resources/ into the version folder. ModelCacheService carries an inline duplicate of that loop. Both can call one public DKUFileUtils.copyDir, which already holds the other file helpers such as mkdirs. I'm not using a different copy method: moving the exact body keeps behaviour the same. Files.copy without REPLACE_EXISTING still fails if a target file already exists, and directories are still created on the way down.

After the move this file no longer needs the Path and Stream imports. Files still appears to be used elsewhere here, so I'll check before dropping it. A test should copy a nested tree, including empty subdirectories, through DKUFileUtils.copyDir and check the relative layout and file contents. It should also confirm that importing an export without a resources folder still creates an empty resources directory.